Unit tests cannot reach the firebaseTracker injected into ProductToCartViewModel and similar view models, so they cannot verify analytics calls directly. The shared extensions intOrZero, isTrueString and orZero must also be imported from their app.common location rather than timeutil.

ProductToCartViewModel takes its AnalyticsTracker as a private constructor property, so a test in the same module can only check tracking indirectly. The same pattern appears in CheckoutPaymentViewModel, TvOfferViewModel, NewLoginViewModel and others, which are being opened up in the same way. Making firebaseTracker internal lets module tests read the injected instance without making it part of the public API. That is why I prefer it over public, and over adding a test-only getter. featureToggle is already internal here. cartRepository and chaordicTracker stay private because nothing needs them yet.

The imports of intOrZero, isTrueString and orZero currently point at timeutil. Other files now take them from app.common, so I point this file there too. The call sites keep their names and I expect the behaviour to be the same, but I still need to confirm that the app.common versions match. A test should build the view model with a mocked tracker and check that the exposed firebaseTracker is the same instance that was injected.